The view-binding classes for screens such as the news detail activity look up their views through a ViewFinder helper in the unnamed package, and NewsDetailActivity loads its cover through an ImageLoader from the same package. Binding should use the ButterKnife library the project already depends on, and cover loading should use Picasso. The app's view lookup and image loading should then rest on maintained libraries rather than this unclear local package.

NewsDetailActivity_ViewBinding already implements butterknife.Unbinder, yet it fills mTextViewNewsTitle, mTextViewNewsDate, mTextViewNewsContent and mImageViewNewsCover through ViewFinder.findRequiredViewAsType from the unnamed package. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same shape: source view, ID, description string and expected class. So I can replace the unnamed.ViewFinder import with butterknife.internal.Utils and call Utils.findRequiredViewAsType, leaving the IDs and description strings as they are. Alongside this, the @BindView annotations in NewsDetailActivity get the matching R.id values so they line up with the binding class. The ImageLoader call that loads the cover becomes Picasso.with(...).load(...).into(mImageViewNewsCover), and it still runs only when the image URL is non-empty.

The same swap applies to the other binding classes. Some adapter ViewHolder bindings, for example NewsAdapter$ViewHolder_ViewBinding and ProductAdapter$ViewHolder_ViewBinding, currently call ViewFinder.findViewAsType rather than the required variant. I am moving those to Utils.findRequiredViewAsType too, since their class comments already say every ID must exist in the layout. This means a missing or wrongly typed view will probably now fail at bind time, not later, and that behaviour change needs a look. OrderConfirmActivity_ViewBinding also uses a ViewClickListener from the unnamed package, which I expect to swap for DebouncingOnClickListener. A test should inflate each layout, bind it, and confirm every field is non-null and has the expected type.